The QuizPagerAdapter constructor takes its first boolean under the name `in`, which says nothing about its purpose. A reader has to trace it to the field assignment to learn that it controls `quietCorrect`. The streak and score feedback routine has a similar problem: it keeps the adapter's handler in a one-letter local `h` that is used in a dozen `postDelayed` calls. Both names should say what they hold, so the constructor signature explains itself and the feedback code reads clearly. Behaviour must stay exactly the same.

The constructor's first parameter is a boolean called `in`. Its only use is the assignment `this.quietCorrect = in;`, so the value decides whether the adapter stays quiet on a correct answer. Anyone reading the signature, or a call site passing a bare `true` or `false`, gets no hint of that. The feedback routine further down stores `adapter.handler` in a local named `h`. Every tier branch (hat trick, five in a row, winning streak, the repeating streak message, good start, and the percentage bands from getting better up to master) uses that local to post a hide runnable after 600 ms. The plain Correct branch does the same after 400 ms. The code works. The names are just opaque.

I'll rename the parameter to `quietCorrect` to match the field it feeds. The assignment then becomes `this.quietCorrect = quietCorrect;`. That pattern is normal in Java as long as the `this.` qualifier stays, and it does here, so the field is written and not the parameter. The type and position are unchanged, so the constructor's signature as callers see it doesn't change, and callers need no edits.

For the local, I considered reading `adapter.handler` directly at each call site instead of keeping a local. Keeping one local and giving it a real name is the smaller change. It also keeps a single read of the field at the top of the routine, the same as now. I'll call it `handler`, after the field it comes from. It doesn't conflict with anything else in that method, since the other locals include `toast`, `headingText`, `cardLayout` and `question`. The `postDelayed` calls keep their runnables and delays exactly as they are: 600 for each tier toast, 400 for the plain correct toast, and `GeniusHide(0)` and `CloseToPerfectHide(0)` keep their arguments.

The tier logic around the handler calls stays as it is. That covers the streak checks such as `streakCount == 3` against `hatTrickTier`, the tier fields set to 1 through 8, and the band comments about the int `successPercentage` and the value 100 falling through to the Correct branch. I won't reorder branches, touch the colours or strings, or change which tier fields get reassigned. `optionsText` is still built from `Arrays.toString(options)`, and the other constructor work, such as setting the correct sound's volume and storing `scoreCallback`, stays put.

Nothing outside this file needs to change. Java parameter names aren't part of the call contract, and the local is private to the method. The one spot to check after editing is the constructor assignment, to confirm the `this.` prefix is there. Dropping it would make the line assign the parameter to itself and silently leave the field at its default.

A test should construct the adapter with the first argument set to each boolean value and assert that `quietCorrect` ends up with that value. That guards against a self-assignment slip. For the handler rename, the existing behaviour of the feedback toasts is enough to pin down. On a third straight correct answer the hat-trick message shows and a hide is posted, and a plain correct answer posts its hide after the shorter delay. These should behave the same before and after the rename.